The algorithm selector no longer fits the rest of the cipher code. It still builds a native legacy selector, although the native engines are gone from the build. It hands back an engine type that callers such as the stream cipher no longer expect. It also branches on implementation-type values that have been renamed to JAVA, NATIVE and PKCS11. The selector needs to compile and work with the current types, and legacy requests still need to resolve to a working selector.

Today AlgorithmSelector creates LEGACY as a LegacySelector, and that class belongs to the native engines, which no longer ship. Its create and createDefault methods use AlgorithmEngine. Meanwhile StreamCipher now keeps a KeyedCipher from selection.create, and Rc4Family's getEncryptMode, getDecryptMode and getSpecMode now return AlgorithmSelector. The family lookup still compares against ImplementationType.TYPE_A, TYPE_B and TYPE_C.

I could delete LEGACY outright, but anything that still refers to it would break. Instead I point it at DEFAULT, with a comment explaining why, so legacy requests get the default selector. I change create and the abstract createDefault to KeyedCipher. I keep the FIPS check in create before the engine is returned. FipsAlgorithmChecker.enforceFips still needs a look to confirm it accepts a KeyedCipher.

In the lookup I replace TYPE_A, TYPE_B and TYPE_C with JAVA, NATIVE and PKCS11 in the same order, so each still maps to the encrypt, decrypt and spec getter it mapped to before. An unknown type, or a family with no selector for it, still falls back to this selector.

DefaultSelector, JavaSelector and every other subclass have to override the new createDefault signature. Tests should check that each implementation type maps to the family's matching selector, that an unknown type falls back, that LEGACY is the same object as DEFAULT, and that create still runs the FIPS check.